In the drum editor, choosing the last bar in the bar spinner should scroll that bar to the top of the view, as happens for every other bar. Right now there isn't enough room below the last bar for it to get there, so the jump falls short.

MyScrollView is meant to leave empty room below the last bar, as tall as the view, so any bar can be scrolled to the top. Today onSizeChanged puts that room as bottom padding on the child layout. The existing DrumsTest hides the gap: it taps the first button in btnsWrapper twice before checking scrolling, and it only selects item 2 after that. With just the song's own bars, the last bar probably still can't reach the top. I think the padding on the child isn't reliably counted in the scroll range. I'll set the bottom padding on the ScrollView itself, since ScrollView subtracts its own padding when it works out how far it can scroll. The content must then be drawn into that padding rather than clipped, which means clipToPadding has to be off. I still need to check that the layout really sets this, as my comment now claims.

The test should drop the button taps and work with the 2 × 12 + 1 snappedTops as opened. Selecting spinner item 1, the last bar, should give a scrollY of snappedTops[12]. Scrolling to snappedTops[11], the last row of the first bar, should set the spinner back to 0. The related preset work in Globals and SongsTest, where saveBeatsContainedInSongs now calls create_bars_presets and the test expects 1 preset, is a separate fix that lands together with this one.